FileDownloadTask, like several other classes in this package, guards its work with an ad-hoc CrashGuard helper rather than the SDK's own crash-shield handler in com.facebook.internal.instrument.crashshield. Crashes caught here are therefore not reported or disabled through the SDK's shared mechanism. The task is to route the crash checks and throwable handling in onPostExecute, download and doInBackground through the SDK handler. Observable behaviour must stay the same: the callback fires only on a TRUE result, and a handled throwable yields null.

Right now every entry point in FileDownloadTask starts with a CrashGuard.isCrashing(this) check. onPostExecute, download and doInBackground then wrap their bodies in try/catch blocks that pass any Throwable to CrashGuard.handle. When a throwable is handled, download returns null. The Boolean unboxing in onPostExecute then fails, and that failure is handled too, so the callback is skipped. The doc comments describe this flow and name CrashGuard directly. Other files in this change use CrashGuard.handleThrowable, but this file and SessionHolder use CrashGuard.handle, so the helper is not even called the same way everywhere.

The fix is to call CrashShieldHandler from the SDK's crashshield package. isObjectCrashing replaces isCrashing, and handleThrowable replaces both handle and handleThrowable. I am choosing a direct swap at every call site instead of keeping CrashGuard as a thin delegate. A delegate would keep two names for one concept and would leave the handle/handleThrowable split in place. The control flow stays exactly as it is: the early returns still return null or nothing, the nested try in onPostExecute stays, and the null-on-handled contract stays. I will update the doc comments so they name the new handler, and add the import.

The same substitution is needed in ActionRunnable, TaskRunnable, EventClassifierTask, InstallReferrerHelper, SessionHolder and probably the other files that use CrashGuard. After that, CrashGuard should probably end up with no callers. Tests should check three things. A TRUE result calls onFileDownloaded with the file, and FALSE does not. A throwable inside download yields null from doInBackground. Once the object is marked as crashing, each method returns early without doing any work.